On the revisit list screen, a request that returns no data or a server message leaves things broken. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more still counts as a page loaded, so the next attempt skips a page. A message from an earlier response can stick around and block later results. A missing max remedy time fails date parsing. After load-more, the list is positioned one row past the first new item. The list should recover cleanly in all these cases.

When the response string is blank, or the JSON carries a non-blank message, the result handler shows a Toast and returns right away. That return skips the tail of the handler, which ends the indicator (refreshFinish or loadmoreFinish, depending on mRefreshMode). The spinner then never stops. pageNo was probably bumped before a load-more request, and it is never rolled back, so a retry requests the next page and the missed one is lost. The `message` field is also only assigned when the JSON has a message, so a stale value from an earlier call can make a good response look like an error.

I'll add a small helper that both early-return paths call after their Toast. It decrements pageNo only when isClearList is false, meaning a load-more rather than a refresh that resets to page one. It then ends whichever indicator mRefreshMode says is active, mirroring the existing tail logic. I prefer this to restructuring the handler into one exit point because it keeps the change contained. I'll also reset `message` to null before reading the new JSON.

For the date, formatter.parse on a null maxRemedyTime is a problem. Passing an empty string instead makes parse throw a ParseException, which the existing catch probably handles, rather than failing outside that path. The load-more selection assumes 20 rows per page, and index 20 * (pageNo - 1) is the first new row, so the "+ 1" overshoots and I'll drop it.

Tests should check these cases. An empty load-more response ends loadmore and leaves pageNo unchanged overall. An empty refresh ends refresh. A response without a message after one with a message still fills the list. A null max remedy time doesn't break rendering.